The sign-in dialog crashes when the server sends a reward entry with no type. When it fills in the reward titles for the upcoming days, a missing type throws a NullPointerException and the dialog never appears. The per-day binding code elsewhere in the same class already handles a missing type: it shows the "最高得…元" (max cash) title. The dialog should behave the same way for every day, whichever day the user is on. A type of "1" should still show "必得…元" with min_cash. Users should get a working dialog instead of a crash when the data is incomplete.

When the dialog renders, it branches on the current sign-in day. Each branch greys the labels of the days that come after today and sets their titles. For each remaining index from 1 through 6 it checks the entry's type. If the type is "1", the title becomes "必得" plus getMin_cash() plus "元". Otherwise it becomes "最高得" plus getMax_cash() plus "元". The check is written as signInData.getSignIn().get(i).getType().equals("1"), so the method is called on the value that comes back. If the server leaves type out, getType() returns null, the call throws, and the whole dialog fails.

The comment above the first block already records the mismatch. It says the bindDayN methods use "1".equals and send a null type to the max_cash branch, while these blocks throw. The same screen handles the same field in two different ways, and only one of them crashes. The cause is the direction of the comparison, not the data model, so I want to fix it where the comparison is made.

I will flip every comparison to "1".equals(...getType()) in all the day branches. That covers the first branch, which handles indices 1 to 6, down to the last, which handles only index 6. This matches what the bindDayN methods reportedly do, so a null type ends up on the same title in both places. I could also use Objects.equals or TextUtils.equals, but the literal-first form is what the file already uses and needs no new import. These blocks also repeat the same if/else for each index, which invites a shared helper that takes a TextView and an index. That would be cleaner, but it widens the change and risks altering the copy or which views get set. I will keep the fix to the comparison so that only the null case changes. I will also rewrite the comment so it no longer says these checks throw, and keep its note on what "1" and other values render.

On edge cases: a null type now shows the max_cash title, as the comment describes. "1" still shows min_cash, and any other non-null string, such as "2" or an empty string, still shows max_cash, exactly as before. The fix does nothing for a null entry in the list, for a list shorter than seven, or for null min_cash or max_cash values. Null cash values would simply print "null" through string concatenation. Those cases are worth a separate look at what the server actually guarantees, but they are outside this crash.

Nothing else should need to change. The text colours, the strings and the choice of which title goes on which TextView all stay the same. I should still check that no other place in the class calls getType().equals on these entries. Any that does would need the same flip.

A test should build sign-in data with a null type at one of the later indices and show the dialog for each current-day branch that reaches that index. It should assert that nothing throws and that the matching title reads "最高得" plus that entry's max_cash plus "元". It should also pin the normal cases. A type of "1" with a known min_cash should produce "必得", the value and "元". Another non-null type should produce the max_cash title. Together these confirm that the fix changes only the null path and keeps the titles consistent with the bindDayN methods.